DeviceDataModuleHelper no longer compiles against the current shared libraries. DeviceLoginParams and ExtP2PInfo have moved out of the mobilecommon p2pDevice login package, and DataStore's plain boolean read with a default is no longer offered under its old name. The helper should build again, and device login parameters and the RTSP preference should behave as before.

Right now the helper imports DeviceLoginParams and ExtP2PInfo from com.mm.android.mobilecommon.p2pDevice.login.p2plogin. Inside the device loop it reads the "isForceRTSP" flag with DataStore.getBoolean(key, false). Both of those now fail to resolve. The p2plogin classes live under com.mm.easy4ip.dhcommonlib.p2plogin. Other callers, such as the init task that reads "isLaunchAppFromTool", are moving to getBooleanWithDefault, which also fits the getStringWithDefault call already used elsewhere. I'm only repointing the two imports and renaming the one read. I'm not reworking the logic. The loop still reads the same stored flag on every pass, which is redundant but unchanged. Hoisting it out of the loop is a separate cleanup.

I'm not restructuring beyond that. I still need to confirm that the relocated classes keep the same constructors and fields this helper uses. I also need to check that getBooleanWithDefault returns false for an unset key, as the old call did. A test should confirm that forceUseRTSP reflects a stored true, defaults to false when the key is absent, and that the built login params carry the device id as the uuid.